The approval screen for unattendance planning has a couple of names that read wrongly. The request builder for fetching approval data is held in a variable called `url`, even though it is a networking request that gets query parameters, a priority and a listener, not an address. The options menu code also keeps a needless local alias for the menu inflater. Both make the activity harder to follow. The wanted outcome is code that reads for what it does, with no change in behaviour: same request, same parameters, same menu.

Today the data-loading method in ApprovalUnattendancePlanningActivity builds an `AndroidNetworking.get(ApiEndPoint.HR_APPROVAL)` call, adds the Token, Type and Device headers, and stores the builder in a variable named `url`. It then conditionally adds `startdate` and `enddate` when `startDate` is not empty, adds `status=request` when `viewDocument` is "Requested", and finally sets `Priority.HIGH`, builds it and registers a `JSONObjectRequestListener`. Calling that builder `url` is misleading, because it carries headers, query parameters and a priority. In `onCreateOptionsMenu`, a local `inflater` is just `menuInflater` under another name.

I'm renaming the builder to `request` and inlining `menuInflater.inflate(R.menu.menu_save, menu)`. I'm not restructuring the request into one chained expression with the conditionals folded in. The separate conditional `addQueryParameter` calls mirror the comments that explain when the date range and status are sent. A rename keeps that shape and stays purely cosmetic. Every use of the variable has to change together: the two date parameters, the status parameter and the final `setPriority` chain. A leftover `url` would not compile, so the compiler catches any I miss.

Nothing in behaviour should move. The `HIDE_MENU` loop that hides every menu item is untouched, and the conditions on `startDate` and `viewDocument` stay exactly as they are. A regression check should confirm that the request still carries the same headers and query parameters in both modes, with and without a start date, and that the save menu still inflates and hides correctly when `menuItem` is "HIDE_MENU".